The free-premium progress hint in the album ("N days left") and its upsell button are out of step with the rest of the app. The hint should take its remaining-day count from the session's launch tracker, not from the older premium-status object. Its button should open the upsell screen in the same soft presentation the quota upsell hint now uses. Both album hints should then count days the same way and lead users to the same kind of upsell screen from the "album_hint" entry point.

Today `FreePremiumProgressHint` takes an `UpsellDowngrader` that defaults to `App.session.premiumStatus()`. It is eligible when `getRemainingDays()` falls in 1..20 and the hint has not been dismissed in `AppPreferences2`. The subtitle turns a null count into 0 and uses that value as both the plural quantity and the format argument. The primary action marks the hint dismissed and starts `UpsellActivity.newIntent` with source "album_hint" and the account type. That account type comes from casting the latest account source value to `AccountManager2`, and a comment warns the cast throws `ClassCastException` for any other type.

I want the default collaborator to be `App.session.launchTracker`, which probably implements `UpsellDowngrader` now. I also want to read the day count through the `remainingDays` property instead of the getter, since the interface seems to expose it that way now. I'll keep the constructor parameter so tests can still inject a fake. The eligibility window, the dismissed check and the null-to-0 fallback in the subtitle stay as they are, so only the source of the number changes. For the button I'll use `UpsellActivity.createSoftIntent`, matching what `QuotaUpsell.onPrimaryAction` switches to, rather than keeping `newIntent`. The dismiss-then-launch order and the `AccountManager2` cast don't change here. `UpsellDowngrader`, the launch tracker and `UpsellActivity` still need a look to confirm the property and the soft factory exist with matching signatures.

A test should use a fake downgrader to pin the bounds: 0 and 21 are not eligible, 1 and 20 are, null is not, and a dismissed hint is never eligible. It should check that a null count gives the zero-days plural string. It should also check that the primary action sets the dismissed flag and launches the soft upsell intent with source "album_hint".